Callers need two bitmap helpers that ImageUrlUtils does not offer yet. Screens that show a QR code need a bitmap of given content at a chosen width and height, and a missing image must not crash them. The default placeholder in EnterpriseStyleAdapter, and probably other callers, needs a bitmap cropped to a circle. Both helpers should live with the existing bitmap utilities.

ImageUrlUtils already handles bitmaps, for example by scaling with a Matrix and Bitmap.createBitmap, but it has nothing for QR codes or circular crops. EnterpriseStyleAdapter builds its placeholder by passing a rounded bitmap into bitmapToDrawable, and other callers probably want the same helpers. For QR codes I'll use the zxing-based BarcodeEncoder with BarcodeFormat.QR_CODE. Any exception is caught and turned into null, so the caller decides what to show. That means every caller has to handle null. I'll also need to check that the journeyapps/zxing dependency is declared in this module's build.

For the circle I'll take the shorter side as the diameter. I'll draw onto a new ARGB_8888 square, using an anti-aliased Paint with a BitmapShader in CLAMP mode, and a circle centred at size/2. The shader is not translated, so a non-square source is cropped from its top-left corner rather than centred. That is acceptable for the square default image, but worth noting. A test should check that the output is size × size, that a corner pixel is transparent and that the centre keeps the source colour.